The local variable names in DisposableAction.dispose are misleading. In the lifecycle branch the LifecycleOwner is called outerDisposable, the observer is called disposable, and the lifecycle is called s2. In the registry branch the MapRegistry is called outer. Anyone reading or reviewing the disposal logic has to work out what each value is. Renaming them after what they hold makes both branches readable, and behaviour must not change.

dispose switches on kind. In case 0 it casts $content to a LifecycleOwner and $transition to a LifecycleEventObserver, gets the owner's lifecycle and removes the observer. It then reads a BackPressedDisabler from the Ref.ObjectRef in $modifier, which may be null. In the default case it casts $content to a MapRegistry and looks up registry.index for $transition. It writes back to entries only when that lookup is identical to the Entry in $modifier, and removes the key when the values map is empty. The logic is sound, but names like outerDisposable and s2 hide what each value is. I'm renaming them to owner, observer, lifecycle and registry. I'm leaving the $-prefixed fields alone, because other code probably constructs this class through them, and renaming them would go beyond a local cleanup. The related renames in ComposableDispatcher and the observer's constructor follow the same idea.

Nothing about the casts, the null check, the identity comparison or the empty-map removal changes. Existing tests should pass unchanged. If tests exist, they should still confirm three things: disposing removes the observer even when the ref is null, a replaced entry changes nothing, and an empty values map removes the key.